Copying and sealing query AST nodes forces callers to cast to the copyable interface, add non-null assertions, and cast the result of sealing back to the node's own type. Every builder site repeats this. The node API's types should state these guarantees themselves, so these calls read cleanly and type errors are caught at compile time.

In QueryNodeBase's copy loop, a Node property's value is cast to IDeepCopyable? before deepCopyRaw is called, and each Nodes element is cast to IDeepCopyable. The DSL call sites add !! to deepCopyRaw results and cast whatever sealDeep returns back to the concrete node type. All of this probably exists because deepCopyRaw is not reachable from IQueryNode, its result is nullable, and sealDeep loses the receiver's type. Once the shared declarations probably make copying a member of every query node, return a non-null value, and let sealing keep the receiver's type, these casts become noise. So I drop them here rather than add more helpers around them.

A null Node property must still copy as null. The safe call on getValueNode keeps that. The casts to IQueryNode on the copied values stay.

SelectList's comment about a null alias expression making the cast throw no longer fits if that expression is non-null, so it goes. The join builder can seal the JoinFromListItem directly, with no IQueryNode or IFromListItem casts.

Tests should check that a deep copy gives distinct child nodes for both Node and Nodes properties and keeps a null Node property null. They should also check that the alias, order direction, attribute, like and join builders still return sealed nodes of the expected type.